The booking confirmation presenter contract is unclear about missing values. Comments and coupons are typed as nullable in some places and not in others. Completing a booking always requires a purchase response, so a cash booking that has none does not fit the contract. The contract should treat an empty coupon as "no coupon" and should let a booking be completed without a purchase response. That way both the cash and card flows can go through one completion path.

Right now `onConfirmButtonClicked` takes a non-null comment but a nullable `couponCode`. `onPanelConfirmButtonClicked` takes a nullable comment and a nullable coupon, and its doc says either may be null. The text fields always produce strings, so null and empty both end up meaning "nothing entered". Every caller and implementer has to handle both cases. I am making the comment and coupon parameters non-null and documenting that an empty coupon means none. The alternative is making everything nullable and mapping empty to null at the view, but that pushes the ambiguity further in. Implementations will probably need to check for blank coupons instead of null, which is worth a look in the presenter.

`completeBooking` currently requires a `PurchaseResponse` and is described as running after payment. A cash booking has no payment, so I am making the parameter nullable and rewording the doc: it runs after confirmation, and it either pays or completes. The presenter implementation and the view callers have to change with it. A test should check that a null response completes without starting `runPayment`, and that an empty coupon is sent as no coupon.